In the tenant evaluation list, a row that is reused for an evaluation with empty content still shows the comment text of the evaluation it displayed before. This attributes someone else's comment to the wrong review. An evaluation with no content should show an empty comment area.

In TenanevaluateAdapter.getView, the scores and their rating bars are always written. The comment field tenantevaluatea_yhpl_nr1 is written only when StringUtils.isEmpty(mTenant.getContent()) is false. Because the holder pattern recycles convertView, a row that last showed an evaluation with text keeps that text when it is bound to one whose content is empty or null. The existing comment even notes this. The fix is to give the condition an else branch that sets the text to "". That way every bind writes the field. I could drop the emptiness check and call setText on the raw content instead. I keep the guard because it is the same guard-then-clear form I'm using in JourneyAdapter, SwipeAdapter, FreedomBaseAdapter and EvaluateAdapter, and the comment above it needs updating to match.

Both null and empty content should end up blank. A test should bind a row with content and then rebind the same convertView to an evaluation with empty content, and it should check that the comment TextView is empty. A second case should do the same with null content.